In DownLauncherImageService, the local variable that holds the stored launcher-image version is named `cV`. The name says nothing, which makes the version comparison hard to read. It should get a clear, descriptive name, and the service's behavior must stay exactly the same.

The service parses the server response and takes `versionNum` from the "data" object. It reads the stored value from PreferencesUtil under "version_code" into `cV`. Only when the two strings differ does it store the new version and replace the old images. `cV` is opaque, so I'm renaming it to `savedVersion`, which matches what the comments around the check describe. I'm keeping the rename local to this method rather than pulling the preference read into a helper, since the variable is used only in this comparison. The other renames across the project follow the same pattern and are independent of this one.

Nothing about the logic changes. The "version_code" key, the direction of the inequality, and the order of saving the version before downloading all stay as they are. If getStringByKey can return null, the `equals` call would still throw just as it does today. A test only needs to confirm that an equal version still skips the refresh and a different version still triggers it.